Map views can be created before any activity is attached to the plugin, or they can be handed a null activity when the activity detaches. Right now both cases crash with a NullPointerException, because the factory and each renderer log and use the activity's hash code without checking it. A missing activity should be tolerated quietly so that detaching, or creating a view before attach, does not bring the app down.

At the moment MapRendererFactory.setActivity logs activity.hashCode() directly. If the plugin passes null on detach, that log line throws before the field is even assigned. In create, the factory passes this.activity to each new MapRenderer, and the comment says MapRenderer.setActivity dereferences it. Its javadoc also requires a non-null activity. So any view built before attach crashes as soon as it is created. The other file is where I make the renderer the real guard. It stores the activity, including null, and then returns early on null before logging, recording activityHash, or registering lifecycle callbacks.

In the factory itself I only need the log to survive null, and Objects.hashCode does that without any branching. I still want to assign the field and loop over the renderers so every view gets the null. The comment in create should change to say that a null activity is dropped. A test should create a renderer with no activity and call the factory's setActivity(null); neither should throw.